In ShareTokenDaoHelper.initTable, the branch that creates a share token row when none exists for the bean's id names its new object shareTokenTable2. That name reads like a second copy of the looked-up shareTokenTable and makes the method harder to follow. It should get a clear name, and the method's behaviour must stay exactly as it is.

initTable loads a ShareTokenTable by the bean's id through mDaoSession.getShareTokenTableDao(). If ObjectUtils reports the result as empty, it builds a fresh ShareTokenTable, copies id, access_token, expires_in, refresh_token and openid from the ShareTokenBean, sets lastdate to an empty string, inserts it, and returns. The local in that branch is called shareTokenTable2, which sits right beside shareTokenTable, the (empty) lookup result. The trouble is readability only: the two names look like related tables when one is really the row about to be created.

I'll rename the local to newRow, which says what it is, and keep every setter call, the empty lastdate, the insert and the early return as they are. Reusing shareTokenTable itself is another option, but it would blur the lookup result with the new object. The rename stays inside one block, so nothing else in the file or the project needs to change. Existing behaviour is the thing to hold steady: a test could check that calling initTable for an unknown id still inserts one row with the bean's fields and an empty lastdate.